Clean up redundant code and lint warnings across the activities. In the image display options, the cache settings wrap a boolean in a pointless ternary that yields true or false. The behaviour should stay the same while the code gets simpler and quieter under static analysis.

In AppHomeActivity, the display options builder passes UserPrefs.isCacheEnabled(context)?true:false to both cacheInMemory and cacheOnDisk. That expression is just the boolean itself, so the ternary adds nothing and only draws an IDE warning. I pass the call result straight through. The preference is still read twice, once per setting, as before. I could read it once into a local, but that would change more than this cleanup needs, so I keep it as it is. Memory and disk caching still follow the user preference exactly as before.

This belongs to a wider tidy-up. Token trackers and the dots view assigned to unused locals become bare constructor calls. The permission request code becomes a final constant so the switch can use it in place of the literal. Nothing here should change behaviour, so a check that the cache flags still match the preference is enough.